When two tags raise an alert close together, only the last one to alert gets silenced. The other tag keeps buzzing at high level until someone stops it by hand. Both the background service and the home screen behave this way. Each tag should stop buzzing on its own schedule, for example five seconds after its own alert, however many other tags alert in between. A new alert from the same tag should still restart that tag's countdown. This matters because people often carry several tags and can leave more than one behind at once.

In the service, every alert path works the same way. It writes PROXIMITY_TAG_ALERT_LEVEL_HIGH to the tag through writeImmediateAlertLevel. It then cancels whatever the silenceTimer field holds, creates a new Timer in that field, and schedules a task that sets the level back to none. The first path's comment gives the delay as 5000 ms. The field is a single Timer for the whole service, and its comment says so plainly: a new alert cancels any pending reset scheduled by an earlier alert. That comment is accurate, and it is the bug. If tag A alerts and tag B alerts before A's reset runs, B's path cancels A's timer. A's task never runs, and A stays at high level. HomeActivity has the same single silenceTimer field and the same pattern in its four alert branches.

The fix is to keep the pending reset per tag. I'll replace the field with a HashMap from the tag's uniqueID to its Timer. Each path looks up the tag's own timer, cancels it if present, creates a new one and puts it back under that uniqueID. Cancel-and-restart still applies within one tag, so a repeated alert from the same tag extends its buzz, but it no longer reaches across tags. Another option is one shared Timer holding a map of TimerTasks and cancelling only the tag's task. That would mean rewriting every branch around TimerTask handles. Keeping the existing "cancel the Timer, make a new Timer" shape with a per-tag lookup changes the fewest lines in each of the eight places. The field names change, so each branch needs a local silenceTimer read from the map, which lets the rest of the branch read as before.

Edge cases. Keying by uniqueID rather than by the ProximityTag object means a tag object that gets recreated still finds and cancels its earlier reset. Entries stay in the map after their timer fires. That is bounded by the number of tags, and cancelling an already-finished Timer is harmless. HashMap is not synchronized. The alert paths probably run on Bluetooth callback or handler threads, so I still need to check whether two paths can touch the map at once. If they can, the map needs guarding.

Both HomeActivity and the service need the same change. The shared timer behaves the same in each, and fixing only one would leave the bug wherever the other raises alerts. I'll also update the comments that describe the old shared behaviour.

A test should bond two tags to the service with a "1,5" description. It calls showLeftHiveDialog for the first tag and then the second, and checks that both immediate alert characteristics read 2. After waiting a little past five seconds, both should read 0. Under the shared timer the first tag would still read 2. The test has to sleep in real time, because the reset runs on a java.util.Timer thread and not on the main looper.